Setting a node's probability table for one parent gives wrong results when the node's parents are not listed in ID order. For example, the child's row for a parent state ends up mismatched with that state. The table must line up with the named parent whatever the parent order. Also, touching a table should not leave stale compressed-table state behind.

In the single-parent NPT path, the method builds actualNPT by walking the columns in the order of orderedNodes, which it sorts itself. Then it hands the result to setNPT along with the raw parents list. When the parents are not in ID order, say c has parents b then a, the table was laid out for one ordering and interpreted with another. The rows then attach to the wrong parent combinations. Passing orderedNodes to setNPT keeps the layout and the interpretation in step. I am not reordering the table to match parents, because the construction loop already assumes orderedNodes. The same fix is needed in the parallel copy of this method in the other copy of the CoreBNNode class.

touchTable rebuilds condProbsLinear from scratch, but a previously compressed table would leave condProbIsCompressed set and condProbCompressedIndexVal pointing at old data. So I clear both first. The test should add b before a as c's parents, give a table for a, set a to a2, and check that c1 comes out at 0.2.